The button file in app.ui.button no longer lines up with the rest of the design kit. The colour and appearance types it uses have been renamed. The shared icon helper now takes different parameter names. The outline style's disabled container colour reads the wrong slot of the colour scheme. Java screens such as the postpay agreements screen also need a stable class to reach it from. Beyond that, those screens need a plain tappable block around arbitrary content, with rounded corners, the scheme's container colour and a ripple. The file should build again, and Java callers should reach this block as ButtonKt.AppButton.

Today the file defines the kit's `Button` composable and several private helpers. `colorsFor` and the `fillColors`/`linkColors`/`outlineColors` extensions on `ButtonColorScheme` build a `ButtonColors`. `dimensionsFor` builds a `ButtonAppearance`. `Modifier.buttonModifier` consumes both. Icons on either side of the label go through `renderIcon` with the arguments `content`, `iconSize` and `contentColor`. The file has no explicit JVM name, so Java sees whatever facade class Kotlin derives. The Java postpay screen currently imports `app.ui.button.AppButtonKt`, and that is about to change.

The build breaks for a few reasons. The value types the file depends on are now `ViButtonAppearance` and `ViButtonColors`. The `renderIcon` helper is called elsewhere in the kit with `modifier`, `icon`, `size` and `tint`, as the new bottom dialog and nameplate do. So every use here has to switch: the return types, the `dimensions` parameter of `Button`, the constructors, and both `renderIcon` calls. In the leading-icon call, `contentModifier` becomes the `modifier` argument. That keeps the existing behaviour, and the comment explains it: a Link icon stays tappable on its own.

On the Java side, I pin the facade with `@file:JvmName("ButtonKt")` so the postpay screen can import `app.ui.button.ButtonKt`. This is better than relying on the default derived name, which would silently change if the file were ever renamed. I also annotate the new composable with `@JvmName("AppButton")` so the Java call site has a fixed method name. The other changed Java imports in that screen move to `theme.AppColors` and `typography.AppTypography`. They are probably part of the same package move. I need to check that the postpay screen compiles against all of them.

The new composable is a `Box` that clips to `RoundedCornerShape(cornerRadius)`, paints a container colour, applies `clickable(enabled = enabled, onClick = onClick)` and centres the content. I want it to leave the content's own look alone. That rules out routing it through `Button`, which imposes text styles, padding, icon handling and the Link-to-Fill switch when disabled. The colour rule has three cases. If there is no scheme, or `transparentBackground` is set, the container is transparent. Otherwise an enabled block uses `containerColor` and a disabled one uses `disabledContainerColor`. `cornerRadius` defaults to `0.dp`, which is why the `dp` import is needed. I also need to confirm the file already imports `Dp`, `Box`, `clip`, `background`, `clickable` and `Alignment`, and add any that are missing.

Separately, `outlineColors` currently takes its transparent-off disabled container from `disabledOutlineContainerColor`. It needs to read `disabledBorderColorOnTap` instead, which changes how disabled Outline buttons look unless the background is transparent. The Fill and Link mappings stay as they are. I should look for other references to the old property, and for other code constructing `ButtonColors` or `ButtonAppearance` by their old names, since those would fail the same way.

Tests should cover the container colour for each combination: null scheme, transparent background, enabled and disabled. They should check that a click fires `onClick` when the block is enabled and does nothing when it is disabled. They should also confirm the content stays centred inside the clipped area. For `Button`, a check that a disabled Outline button without transparent background uses `disabledBorderColorOnTap` as its container would cover the mapping fix. A check that the leading Link icon still receives clicks would cover the renamed `modifier` argument.